The ScopedGrant DAO, like the other DAOs, holds its database as an opaque type, r_2, and drives transactions through one-letter calls: k(), K() and o(). Reading the insert path means guessing which call begins, commits or ends a transaction. I want the DAO written against Room's standard database type and its named transaction methods, so the commit-and-rollback logic can be checked at a glance and stays consistent with the other DAOs.

Today ScopedGrantDao_Impl stores an r_2 and the insert callable runs __db.k(), then the adapter insert, then __db.K(), with __db.o() in the finally. By position these are begin, mark successful and end, but nothing in the names says so. The comment in the body even has to refer to "__db.K()" to explain when the Long is returned. I'm switching the field and constructor parameter to androidx.room.RoomDatabase and using beginTransaction, setTransactionSuccessful and endTransaction. I'm replacing the r_2 import with RoomDatabase and rewording the comment to match. The other DAOs get the same treatment, so the whole family reads alike.

The control flow stays the same. The result from __insertAdapterOfScopedGrant.l is returned only after the transaction is marked successful, and endTransaction still runs in the finally. So if the insert throws, the transaction ends without being marked successful and no value is returned. The j_2 adapter is still constructed with __db. That relies on j_2 accepting a RoomDatabase, so its constructor still needs a look, and so do the callers that build ScopedGrantDao_Impl. A test should confirm that a successful insert returns the adapter's row id and that a throwing insert leaves no row behind.